GenericDialogAction has two constructors that take the same six values in different orders. Their parameters are named only str, str2, str3, z, function1 and function12, so anyone reading a call site or the constructor itself has to trace assignments to learn which argument is the title, the message, the button text, the cancelable flag or either listener. The parameters should carry names that say what they are, with behaviour unchanged.

Each constructor sets variant (0 or 1) and then copies its arguments into the fields title, message, buttonText, cancelable, okListener and cancelListener. The doc comments point out that the position of the boolean is the only thing separating the two overloads. In variant 0 the boolean is the fourth argument, and the comment says it reaches okayClickListener rather than setCancelable. With parameters named z and str2, that distinction is easy to misread. I'm renaming each parameter after the field it is assigned to. A builder or factory would make the order explicit, but it would change every caller, and this is meant to be a readability-only pass.

The assignments stay the same: variant 0 still takes title, message, buttonText, cancelable, okListener, cancelListener, and variant 1 still starts with cancelable. Parameter names are not part of the Java signature, so call sites need no edits. The same renaming is being applied to other constructors elsewhere in the project, such as DialogActionConfigurator, TextValue and AccountInfo. A test should construct both variants and check that each field, including variant, receives the expected argument.